The task rules test repeats the tab lists (request, open, all) and the search checks that TasksTest already covers. Two places now have to be kept in step whenever a tab rule or the search match changes, and a failure shows up twice. I want this file to cover only sorting, the tags text and the save request's parts. Its description should point readers to TasksTest for the tabs and search. Its task builder should carry only what those remaining tests need, so the file stays small and easy to read.

Right now TaskRulesTest builds tasks with a `task` helper. The helper takes an optional `responsible` id, which it wraps in a `ResponsibleModel`, and a `created` default of "2024-01-01T00:00:00". A `manager` helper wraps those tasks in a `TasksManagerViewModel`, setting `assignedTasks` and `currentUserId = 1`. The first test checks which ids land in `getRequestTasks`, `getOpenTasks` and `getAllTasks`. It then sets `searchTerm` to "FENCE" and checks that the match on description or tags ignores case. That is the same ground TasksTest is meant to own. Before I drop this test I need to confirm that TasksTest covers both the per-tab filtering (including open tasks belonging only to the current user) and the case-insensitive search on description or tags. Otherwise a rule loses its only test.

With the tab test gone, several things have no remaining user. The `responsible` parameter is one, and `ResponsibleModel` with its import is another. `currentUserId` existed only so "open" could pick the current user's tasks. The `manager` helper would be left serving a single test. I fold it into the sort test, which creates a `TasksManagerViewModel` and assigns `Tasks(mutableListOf(...))` directly. That is clearer than keeping a one-caller helper. The builder passes `null` for the responsible slot and keeps `description`, `tags`, `state`, `priority`, `due` and `created`.

The sort test does not set `currentUserId`. In the old tab test, `getAllTasks` returned tasks whose responsible was another user or nobody, so the all list probably does not depend on the current user. The sort expectations should hold unchanged. I also change `created` to default to an empty string. The sort test passes an explicit `created` for every task, so that is fine there. The other tests in the file, for the tags text and the save request's parts, may rely on the default. I need to check that none of them parses `created` or puts it into the request in a way that an empty value would break. If one does, I keep a real date as the default.

The class comment changes to say the tabs and search live in TasksTest, and that this file covers sorting, the tags text and the save request's parts. That way nobody adds the duplicate back thinking it is missing.

The sort test should still pin down the same orders. Sorting types 1 through 4 give "3","1","2" / "2","1","3" / "2","3","1" / "3","1","2" from `getAllTasks`, and the test still finishes by calling `setSortingType(0)`. After the cleanup I run this file and TasksTest together. That shows the sort behaviour is untouched and the tab and search rules are still covered in one place.